The files list screen no longer builds against the classes it depends on. The selectable record adapter, the tag store, the password unlock dialog and the result listener callback have all changed their member names or nullability, and the fragment still uses the old ones. Java code elsewhere also needs to read some of the fragment's fields directly. The fragment should compile again and keep the same behaviour: the item-selection hookup, the selection-mode row animation window, clearing the selection, the empty-state check, the dialog cleanup on destroy, and the password-gated single and batch actions.

Right now FilesFragment talks to SelectableRecordAdapter through names it no longer has. These are itemSelectionListener, firstVisiblePosition, lastAnimatedPosition, lastVisiblePosition and manager, plus manager.visibleCount(). It also clears TagStore's tagCache, overrides onFinished with a non-null AudioRecordItem, passes a possibly null activity to PasswordUnlockDialog, and builds an ArrayList<SourceItem?> for the case 17 source list. Each of these is now a type or resolution error. TrashBoxActivity is being moved to the same adapter vocabulary: filter, animStart, maxAnimated, animEnd. That tells me this is one rename across the adapters, not a local quirk.

The fix is to follow the new names rather than add aliases on the adapter side. So the fragment registers itself through filter. On entering selection mode it writes the first visible position to animStart, one less than that to maxAnimated, and the last visible position to animEnd. The arithmetic stays the same: with rows 3 to 9 on screen, maxAnimated is 2. The selection store it reaches is preferences. On exit it still clears preferences.selectedItems and calls refreshIfLoaded. The empty-view check asks preferences.getVisibleCount() for zero. In onDestroy, TagStore's collection to clear is activeDialogs. I could add compatibility properties to the adapter instead, but then there would be two names for one state, and other callers are already moving.

Nullability needs care. ResultListener's onFinished probably now takes a nullable item, so the override has to match. The batch branch, taken when lastClickedPosition is -1, never uses the item, so a null there is harmless. The single-item branch hands it to handleItemAction, which wants a non-null value. There I assert it with !!, on the assumption that a single-item request always comes back with its item. That assumption is worth a look in the caller that fires the callback. Likewise getActivity() is nullable, and PasswordUnlockDialog now wants a non-null host. The dialog is opened from onActionItemClicked while the action mode is live, so the fragment should be attached, and asserting is reasonable. The case 17 list loses its nullable element type to match whatever now consumes it. It only ever holds the freshly built SourceItem, so nothing changes at runtime.

Some fields are read from Java: adapter, viewModel, permissionHelper, pendingIds and selectedItems. Without @JvmField, Java would have to go through getAdapter() and the other getters. The callers probably use plain field access, so I expose these as fields instead of rewriting every call site. AudioPlayActivity is getting the same treatment. selectedItems is a val, so it becomes a public final field. Java can still mutate the list but cannot reassign it, which matches how it is used. I leave the other properties alone, because nothing seems to need them as fields. I still need to check that no Java caller uses a getter name for the fields I change.

Other files have to agree. The adapter has to expose filter, animStart, maxAnimated, animEnd, preferences and getVisibleCount. TagStore has to have activeDialogs. The listener interface's signature has to be the nullable one. I should confirm each of these before relying on it.

A test should pin down the following. Starting selection mode from visible rows 3 to 9 sets animStart to 3, maxAnimated to 2 and animEnd to 9. Leaving selection mode empties the preferences selection. The empty view appears exactly when the visible count is 0. The batch onFinished path runs handleBatchAction even with a null item. onDestroy clears TagStore's active dialogs and detaches the view model listeners.